The class in app.text that strips a RENAVAM number down to digits is called ViewBindings. That name suggests view-binding glue, not text normalization, so readers of RenavamInput and the registration checker misread what it does. It should carry a name that says what it does.

Right now RenavamInput holds a ViewBindings field named numericNormalizer. Its constructor takes one as numericStringNormalizer. validateRenavam calls the static ViewBindings.normalize on the input and returns INCOMPLETE when fewer than 9 digits remain. The behaviour is fine. The type name is the problem: nothing about it relates to views. The field and parameter names already describe it as a numeric normalizer, so the class name is the odd one out. I'll rename the class to RenavamNormalizer instead of adding a wrapper or alias. A wrapper would leave the misleading name in place and add a second type for the same job.

Every reference has to move together: imports and the field and constructor types here, plus the normalize call. The same applies in VehicleRegistrationChecker, its provider, and RenavamModuleProvider, which builds the normalizer in case 0 and in the default branch. I'll search the rest of the project for leftover references too. Validation must not change, so a test should confirm that inputs with fewer than 9 digits still come back INCOMPLETE.